When the background work for a pending purchase is cancelled, the bottom sheet keeps its loading indicator on indefinitely. Loading should stop whenever the work reaches any finished state, including cancellation, not only failure or success.

Right now `invoke` sets `bottomSheetViewModel.isLoading` to true unless the state is `FAILED` or `SUCCEEDED`. The comment above it even says that `CANCELLED` keeps loading on. A cancelled work request never moves to another state, so the spinner stays up with nothing left to clear it. I could add a third `!==` check for `CANCELLED`. WorkManager's `WorkInfo.State` already exposes `isFinished`, which is true for exactly `SUCCEEDED`, `FAILED` and `CANCELLED`. Negating that says what we mean, "loading until the work has finished". It also drops the odd identity comparisons on enum values. I'll update the comment to list all three finished states.

The `when (info.state)` branches that follow stay as they are. I should still check whether cancellation needs its own branch there, for example to close the sheet or show a message. I can't tell from this spot how the fragment reacts to `CANCELLED`, and fixing the spinner alone may leave the sheet open with no feedback. A null `workInfo` still does nothing. Tests should check that `isLoading` becomes false for `CANCELLED`, `FAILED` and `SUCCEEDED`, and stays true for `ENQUEUED`, `RUNNING` and `BLOCKED`.